When the server answers a token login with code 200011, the token has expired. Today the code names this a "special code" and stores it in a flag called isLoggedIn, which reads as if login succeeded. The naming should say plainly that the token expired, so the presenter's handling reads correctly.

Right now ApiRequestHandler sends response code 200011 to a generic onSpecialCode(cmd, msg), which only sets the message. TokenLoginRequest overrides it, calls super, sets isLoggedIn = true and clears the old user data. LoginPresenter reads getLoggedIn() and, when it is true, blanks the saved "token" in loginParams and goes on to UI work. So a true "isLoggedIn" actually means the token is no good, which is the opposite of what the name says. The logic is fine; the names mislead. I'll rename the hook to onTokenExpired and the flag to tokenExpired, with the accessor isTokenExpired().

Keeping a generic hook and only renaming the field would still hide what 200011 means, so the handler method gets renamed too. Every override and caller has to move with it. Besides TokenLoginRequest and LoginPresenter, I still need to check for other subclasses overriding onSpecialCode, because they would quietly stop being called. A test should confirm that a 200011 response sets isTokenExpired() to true and that the presenter clears the stored token.